The API service interface and the shared repository have been renamed to match the backend's current endpoint names, but this click router still calls the old names: clearing browse records, cancelling a complaint, replying to a complaint and following a shop. Until these call sites are brought in line the project does not build, and every screen that routes clicks through here is blocked. Each action should keep the same base URL, request parameters and result handling, and only target the renamed methods.

The router sends each click to a request on the owning activity's view model. Clearing browse records calls clearBrowseRecords on the buyer-api server and reports to ActivityCallback with code 8. Closing a complaint builds a map keyed "id" and calls closeComplain. Replying builds a map with "complainId" and "content" and calls replyComplain. Both complaint requests report to ComplainResultObserver with codes 0 and 1. Following a shop calls RestRepository.followShop(shopId) and reports to ShopFollowObserver with code 0. The service and repository methods behind these calls have new names now, so the old calls no longer resolve.

I am updating the call sites rather than adding old-name aliases to the interface. The same rename runs through other screens, like member info, order detail, complaint reasons and dining orders, and aliases would leave two names for each endpoint. The new names are clearFootprints, cancelComplaint and addComplainCommunication. The shop follow now goes through RestRepository.getStoreInfo. That same name also replaces getStoreDetail in the order-meal listener, so I still need to check that this entry sends the follow request and not a store-detail fetch. ShopFollowObserver depends on that.

Arguments, observers and codes stay the same. So does the mismatch where cancel sends the complaint id as "id" but reply sends it as "complainId". Tests should check that each click reaches the expected service method with the same map keys. Each response should still reach its observer with the same code. The follow action especially needs a test that the follow state is updated.